The comparison, cast, sum and grouping code each turn a value into a decimal in their own slightly different way. A number or numeric text can then be handled one way when compared and another way when cast, summed or grouped. They should all follow one rule so results agree.

Right now the comparison in ValueHolder2 has its own private toNumber. It sends Double and Float through BigDecimal.valueOf and parses everything else from the trimmed toString(), returning null on a NumberFormatException. CastFunction, SumFunction and AggregateOperator.keyOf each repeat some version of this. keyOf, for example, does not trim and has no Double path. I am replacing all of them with one package-level NumberConversion.toNumber. It returns null for a null value, passes a BigDecimal through unchanged, uses valueOf for Double and Float, and otherwise parses the trimmed asString form. I am choosing a null return over throwing because the comparison needs to fall back quietly. The callers that must fail can still do so: cast throws a NumberFormatException, and sum keeps its "is not a numeric" message.

For this file, compare simply delegates and the private helper goes away. Whether asString differs from toString for any value type still needs a look. Tests should pin down three cases. A Double 0.1 should compare equal to a BigDecimal 0.1. Padded numeric text should compare equal to a number. Non-numeric text against a number should still fall through to the later branches.